On the scene edit screen, the 50-annex limit goes wrong in two ways. Deleting an annex does not free a slot, so after a delete the add tile still reports that the limit is reached. When linked annexes push past 50, the extras stay in the saved list even though no tiles appear for them. The count and the saved list should always match the tiles actually shown.

Right now `index` counts tiles as they are added, including the add tile, and it is checked against the limit. The delete handler removes the annex from `sceneAnnexes` and its view from `flAnnex`, but it never decrements `index`. So after one delete the counter still says the view is full. There is a second problem in the method that adds a list of annexes. It bulk-inserts the whole `annexoList` into `sceneAnnexes` before the loop, and only then adds tiles until the limit check makes it return. That means annexes past the limit end up in the data with no tile, and they would be saved.

My fix is to decrement `index` right where the annex is removed, and to move the list insertion into the loop so each annex goes in just before its own tile. The early return then stops both at once. I'll also update the doc comment on `index`. A test should start a scene at 49 annexes and link two more. It should check that there are 51 tiles and that only 50 would be saved. After one delete there should be 50 tiles, and the add menu should open. Saving should leave 49 annexes on the server.